In ColorDialog, the field that holds the current bar colour for each group is called just `array`. That name says nothing about what it holds, and ColorSelectDialog uses the same name for an unrelated boolean table. The colour array should have a name that says it holds one colour per group, and the index parameter of getColorImage should say it is a group number rather than a row. Behaviour must stay exactly the same. This is part of a wider pass giving vague identifiers across the viewer names that describe what they hold.

ColorDialog allocates `array` as a Color[TOTAL_GROUPS]. getColorImage(row, color) draws a swatch and also records the colour into `array[row]`. The custom button handler maps the selected list row to a group, with row 10 going to 0 and every other row going to row+1, and opens ColorSelectDialog on that entry. The OK path copies every entry's RGB into "bar_colors". The index is therefore a group number, not a list row. The mapping shows the two differ, so calling the parameter `row` is misleading. I'll rename the field to `group_colors` and the parameter to `group`.

The field is package-visible, and ColorDialogTest reads `cd.array[i]` directly. The test has to switch to `group_colors` in the same change or it stops compiling. I should also search the project for any other outside access to ColorDialog's field. ColorSelectDialog's own `array` is a separate boolean field that tracks which swatches have been added, so renaming it to `swatch_added` is independent and only helps readability.

I'm not restructuring anything: there's no accessor, and the row-to-group arithmetic in the button handler stays as it is. That keeps the change purely a rename with no behaviour difference. The existing test already pins down what matters. Each swatch must match the stored "bar_colors" entry for its group, picking a colour for group 5 must update group 5's entry, and Cancel must close the dialog and leave "bar_colors" untouched. Once the test uses the new field name, it should pass unchanged and confirm that nothing but names moved.